The live/playback screen misbehaves in several ways. The reload dialog shown after repeated failed auto-plays closes on its own at the next tick. Seeking far into a long playback programme lands at the wrong time. After a pre-roll ad ends, a playback programme never starts. The image ad reappears on every resume. A missing SD card or a failed image download leaves the ad flow stuck. There are also crashes when tracking data is not ready, a timer and a background thread that outlive the screen, and unexpected exceptions from the collection database. Please make the screen robust in all of these cases.

The periodic MSG_PLAY_TIMES handler does several jobs. It counts auto-play retries and shows the reload dialog once autoPlayCount exceeds 3. It records play time. It always re-arms itself and REFRESH_PROGRESS, and then it unconditionally dismisses any visible reload or no-network dialog. So when the retry limit is hit, the dialog appears and the next tick closes it. I will remove the pending MSG_PLAY_TIMES when giving up, so nothing ticks against the dialog. I will also make the dismissal conditional on mPlayer being non-null and isPlaying(). That matches the comment's intent that dialogs close only once playback has clearly recovered. Stopping the tick alone would not protect the no-network dialog.

In the seek handler, mDuration * progress is computed before dividing by 100. If mDuration is an int, which is probably the case, a programme of a few hours multiplied by a progress near 100 overflows before the division. Casting mDuration to long before the multiply fixes this without changing the formula. The existing example still holds: 3600000 ms at 25 % gives 900000.

The completion listener has a gap. When an ad finishes in playback mode, it only sets the seekbar to 100, and playLive() runs only for TYPE_LIVE. I will keep the seekbar fill for playback, but start the programme for both types. The Javadoc needs updating to say so. On resume, advType "1" reposts MSG_SHOW_ADV_IMAGE every time, so the image ad returns after every trip to the background. I will record whether the message was still pending in onPause, before it is removed, and repost it only in that case. The video branch stays unchanged.

Around the ad image download, getPhotoFromServer does nothing when there is no SD card and only prints the stack trace when the download throws. Either way, the ad flow is never told to move on. Sending MSG_UPDATE_ADV in both paths probably lets the existing ad-update handling proceed, but I need to confirm that it copes with a missing local image rather than waiting on it.

The remaining items are about lifecycle and crashes. onDestroy removes messages and receivers but never cancels timer, so I will cancel it there when it is non-null. The background handler's RELEASE case releases the player but leaves its looper running, so that thread outlives the activity. Quitting the looper after release fixes this. Per the teardown comment, usage is sent after RELEASE is posted, so I still need to check that nothing is posted to that handler afterwards. changeLiveTittle dereferences videoInfo, which may not exist yet, so I will guard only the tracker channel assignment and keep updating the titles. The quality tracker reads epgList.get(0) without checks, so I will skip the event when the list is null or empty. updateCollectDB catches only DbException, and other runtime failures escape, so I will broaden the catch to Exception and keep the error tracking.

Tests should pin down the following. The reload dialog stays visible after the fourth failed retry. Dialogs close only while the player is actually playing. A seek at high progress on a multi-hour programme computes the right offset. A playback programme starts after its ad completes. The image ad is reposted on resume only if it was pending at pause. A missing SD card still advances the ad flow. changeLiveTittle with null videoInfo and the quality toggle with an empty epgList do not crash.